The rise/set block in EphemerisController has two misleading local names. The variable holding " @" is called `solarTab`, but it is not a tab, and it is used for the moon rows as well as the sun rows. The boolean that decides whether a row is highlighted is called `after`, but it is actually true when the current time is within ten minutes of the event, on either side. Anyone reading or extending this code gets the wrong idea. Please rename both so they say what they hold. What the user sees must not change.

In the rise/set section, the code builds four strings: sunrise, sunset, moonrise and moonset. Each one is a formatted time from CalendarUtils.formatTime, then the " @" separator, then an azimuth formatted with StringUtils.formatToDegree. When the event time is null, the string stays empty. Each row then calls CalendarUtils.isWithin10Minutes with the event time and `now`, and passes that result to setTextAndColor as the highlight flag. The last argument to setTextAndColor is false for the rise rows and true for the set rows.

The problem is only about naming. `solarTab` suggests a tab character that belongs to the sun, but it holds a space and an at-sign and is used in all four rows. `after` suggests the event has already happened. The comment above the first use contradicts that: it says a row is highlighted when now lies within 10 minutes of the event. The call is named isWithin10Minutes, and nothing in the name says which side of the event counts; I would need to read its body to be sure. A reader who trusts the name `after` could wrongly "fix" the logic to test only one direction.

I'll rename `solarTab` to `atSeparator` and `after` to `nearEvent`. `nearEvent` matches the existing comment and the helper's name, and it fits all four events. I could instead inline the isWithin10Minutes call into each setTextAndColor call and drop the variable. That would also remove the misleading name, but it makes the long lines longer, and keeping one reused local matches how the method is written now. I'll also leave the " @" literal in place rather than moving it to a resource. That would be a separate change, and the rendered text has to stay exactly the same.

Both names are local to this method, so the rename is limited to the declaration and its uses in the four rows. No other file uses them. I'll check that nothing else in the method, past the moon-phase code that follows, still refers to the old names, because Java will not compile with a dangling reference. The null branches are unchanged: empty text when a time is missing, and whatever isWithin10Minutes returns for a null time, which I won't change.

This rename should not change behaviour, so a test should only confirm that. For fixed event times and azimuths, each row's text should still be "<time> @<degrees>" and the empty string when the time is null. The highlight flag passed for each row should still equal isWithin10Minutes for that event, for a `now` just before, just after and well outside the ten-minute window.